The playlist screen doesn't build against the libraries it depends on. It implements two listener types with unclear short names and calls the player view, the RecyclerView item animator, the action bar and the interstitial ad through one-letter methods. None of these match the public APIs of JcPlayer, AndroidX, AppCompat or the ads SDK. The screen should use those libraries' real names and still do what it does now. It lists the fixed songs in order, plays the tapped song and shows its progress, shows toasts on player errors, gates the interstitial, and shows the player notification when the app goes to the background.

Today MainActivity implements g_2 and b_2 and overrides d, n, r, p, m, i, j and e, all taking a c.a.a.a.h.a_2 except m and e. From the bodies I can tell their roles. d advances the interstitial counter. n feeds updateProgress. e shows a toast with the throwable's message. The rest are empty. updateProgress reads b() as the duration and a() as the position, and passes c() (the song) to the adapter. Elsewhere the code calls playerView.u, k, o and f, a cast to k with Q(false), actionBar.s(true), interstitialAd.b() and i(), and an AdListener override named k. None of these names belong to the libraries' public surface, so the class can't compile against them.

My plan is to map each call to its real API by role, not to wrap the unclear types. The two interfaces together are the JcPlayer manager listener, so the class implements JcPlayerManagerListener. The status type becomes JcStatus, with getDuration, getCurrentPosition and getJcAudio. The song model becomes JcAudio, built with createFromAssets, since every entry pairs a title with an .mp3 asset name. On the player view, u becomes playAudio, k becomes initPlaylist, o becomes kill, and f becomes createNotification. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The action bar call becomes setDisplayHomeAsUpEnabled(true). The ad calls become isLoaded, show and onAdLoaded. Which of the listener's empty callbacks is onPaused, onPlaying and so on only matters for naming, because those bodies stay empty. The ones that carry behaviour are pinned by their bodies: onPreparedAudio counts toward the ad, onTimeChanged updates progress, and onJcpError shows the toast.

The logic stays the same. maybeShowInterstitial still counts only while the ad is loaded, resets to 0 at 2, and shows the ad. onAdLoaded still advances that same counter. The progress fraction keeps its form, 1 minus (duration minus position) over duration, with the float cast. The work still goes through runOnUiThread, because the time callback may arrive off the main thread. The comments that refer to d(), k(), b() and i() need the new names, or they'll point at things that no longer exist.

There are ordering and matching details to keep. setupPlaylist reads playerView.getMyPlaylist(), so it must still run after initPlaylist. The click listener indexes that same list, so the adapter and the player must share one order. The adapter finds the row with songs.indexOf on the JcAudio from the status, so the status has to return the same objects, or equal ones, as those in the list. Otherwise no row ever shows progress. Disabling change animations matters because progress ticks call notifyItemChanged often, and the rows would flicker otherwise. onPause and onStop both call createNotification, as they did before.

Other code has to line up as well. The adapter must take List<JcAudio> and expose updateProgress(JcAudio, float). The Gradle dependencies must provide JcPlayer, RecyclerView, AppCompat and the ads SDK versions that have these names. I still need to check the other screens for the same kind of unclear calls.

Tests should run the activity under Robolectric with three-second media registered for each .mp3 asset. They should check that the list has 24 rows in the code's order, starting with the Lwalida and Fi Hawak titles. A tap should play that song, its row's progress should rise, and playback should then move on to the next song. Only one row should show progress at a time. The interstitial should be shown on the second counted callback and not on the first. A player error should surface as a toast, and pausing should post the player notification.